The main live page has no way to pause or resume the selected window from the operation bar. Users can capture, record, change quality, zoom and talk, but they cannot stop the live stream and start it again without leaving the page. The page needs a play/pause button. It should show pause while the window plays and play otherwise, and a camera that cannot play should show it disabled.

MainLiveComponentManager builds its components list in init from the title, capture, record, quality, noise cancelling, zoom, limit and talk components. None of these gives the operation bar a play/pause control. The play/pause logic lives in a presenter that checks whether the selected window is playing and then calls stopPlay or startPlay on that window's livePlayController. It needs a component that owns it and supplies the selected window's controller. I'll add a play/pause component that acts as a TabDelegate, creates one controller per window and draws no view of its own. The manager will hold it as liveOperationComponent and place it in components directly after titleComponent, ahead of capture.

The order of components probably affects how the operation bar is laid out, but I still need to check that the list of operation-bar buttons further down in the file includes this presenter in the right spot. The presenter also has to switch to the new base class's hooks and test isPlaying rather than isSupported. A test should check three things: a click on a playing window stops it, a click on a stopped window starts it, and a camera that cannot play shows a disabled play icon. It should also check that components includes the new component in second place.